The main screen's app-update code is written against the old download progress callback, which now lives with the download code and has renamed methods. It has to build against that callback. When a forced update ends with an unusable file (md5 mismatch) or an error, the update dialog must still come back.

In MainActivity the anonymous callback handed to updateManager.setCallback implements the old interface. Its onComplete(String filePath) shows the dialog again only when forceUpGrade is set, so a prompted update stays dismissed. onStarted and onStopped are empty. The new callback has different methods. onStart(long) and onComplete(long) take a size, and onWarning(String path) reports a finished download whose file can't be used because its md5 does not match. Only onWarning takes a path like the old onComplete, so the re-show logic moves there and its comment now speaks of a warning. onStart and onComplete become empty overrides. I won't put the re-show into the new onComplete. That would bring the dialog back after a good download, which probably goes on to install.

Beyond the import change, I still need to check that the overrides not visible here, probably onProgress and onError, match the new signatures. I also need to check any MainActivity call to UpdateManager.unbindDownloadService, since that is being renamed to release. A test should pin down three cases: a forced update with an md5 mismatch brings the dialog back, a prompted one does not, and a successful completion never does.